The transaction status report screen and several sibling screens call the drawer layout and support action bar through cryptic one-letter methods (g, f, a). It is unclear what each call does, and this breaks against the real support library API. Back-press drawer handling and action bar styling should use the normal, readable support-library calls, with unchanged behaviour.

Right now onBackPressed in TransactionStatusReport checks drawerLayout.g(Gravity.START). If that returns true it calls drawerLayout.f(Gravity.START). Otherwise it reopens TransactionStatus with FLAG_ACTIVITY_CLEAR_TOP. In onCreate it takes the action bar from g(), keeps the assertionsDisabled null check, and then calls an overloaded a(...) twice, once with a ColorDrawable and once with the HTML title. Going by the arguments, these are the drawer-open check, closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle. I map them to those names: isDrawerOpen, closeDrawer, getSupportActionBar, setBackgroundDrawable, setTitle. The overloaded a is the confusing one, because the same name handles both the background and the title. Only the argument types tell them apart.

I'm not adding a helper in BaseActivity. The same pattern repeats in DTH, TransactionReportInput, TransactionStatus, OSerRptInput and MyLedgerReport, but a plain rename in each keeps behaviour identical and is easy to review. Several of those files also spell the type android.support.v7.app.a_2, and that becomes ActionBar. Some also import ErrorLogger from com.logging.errors, which needs to point to com.errors.logging. A test should confirm that back closes an open start drawer without leaving the screen, and that with the drawer closed it starts TransactionStatus.